The car-care reminder kinds are modelled by a class called LaunchConfig. The name suggests app-launch settings, so the reminder code is hard to follow. That class also carries duplicate fields (title, months, km, useKm) that mirror label, everyMonths, everyKm and usesKm. The type should have a name that says it is a reminder kind and should expose each value only once. The callbacks and screens that handle reminder kinds should keep working exactly as before.

Right now BitmapCallback treats its info field as a LaunchConfig. In kind 0 it casts info and passes it, with the Reminder and MainActivity, to MainActivity.onReminderActionText. In the default branch it passes it to applyActionText. The constructor that sets kind 2 takes a LaunchConfig. All of these are really reminder kinds: they come from CarCare.addOfKind, which builds this callback for the "Other reminder" title prompt. I'm renaming the class to ReminderKind and dropping its mirrored fields. I'm not keeping the old name with a deprecated alias, because a second name would keep the confusion alive.

So every caster and signature has to move together in one step. That means this callback's import, its javadoc, both casts and the constructor. It also means MainActivity's saveReminderAction, testReminderAction, removeReminderAction, onReminderActionText, applyActionText and applyLaunchConfig, plus CarCare's showKinds, addOfKind, open, editRow and setDueKm, and ActionTask's case 0. The casts name the class, so any missed site would fail at compile time.

I'll also need to search for reads of title, months, km or useKm on kinds and point them at label, everyMonths, everyKm and usesKm. A test should add an "Other reminder" with a blank name and check that the prompt's callback creates a reminder titled with the typed text, or with the kind's label when the text is blank. It should also check that setting the due km through kind 0 still works.